The countdown code in HomeActivity uses opaque parameter names: the observer callback takes `aLong`, and `updateCountDown` takes `l`. Readers cannot tell that the value is the remaining time in milliseconds. Rename them so the meaning is clear, with no change in behavior.

Right now the `Observer<Long>` on `CountdownTimerManager.getInstance().getRemainingTime()` passes its value, named `aLong`, to `updateCountDown(long l)`. For VIP users the method ignores that argument and formats `getElapsedValue()` instead. For free users it formats the argument with `TimeFormatUtils.formatClock`, sets `countDownText`, and mirrors the text into the dialog through `updateDialogText`. Neither name says what the number is. The javadoc says free users see the remaining time, and the value is passed to a formatter that takes milliseconds (the VIP branch calls its own value `ms`). So `remainingMillis` is the honest name. I rename it in the callback and in the method so both ends read the same.

This is purely a rename of local parameters, with no callers outside these spots that depend on parameter names. Since nothing about behavior changes, no new test is needed. The existing countdown display should format exactly as before for both the VIP and free branches.